On the history screen, the nested type in HistoryActivity that handles the close and delete-all clicks is called History. The name reads like a history record, not a click handler, which misleads readers. It needs a name that says what it does, and the screen's buttons must keep working.

Today the binding implementation keeps the handler in a field named history, typed as HistoryActivity.History. Its click dispatch switches on the listener id. Case 1 calls close() and case 2 calls confirmDeleteAll(), each only if the handler is non-null. setHistory stores the handler and sets dirty flag 0x1. setVariable accepts variable id 4 and casts the object to HistoryActivity.History. I am renaming the nested type to HistoryActivity.ClickHandler, so every place that names the type must follow: the two local variables in the switch, the setHistory parameter, and the cast in setVariable.

I am keeping the variable name history and id 4 unchanged. Renaming the binding variable as well would mean touching the layout expressions and the generated id constants for little gain. Other places still need checking: the field declaration, the abstract setHistory in HisWebBinding, the variable type declared in the layout, and where HistoryActivity builds and passes the handler. Those probably have to take the new type too, or the build breaks.

A test should pin down three things. Setting variable 4 with a handler makes the close and delete-all clicks reach close() and confirmDeleteAll(). A null handler makes both clicks do nothing. Any other id returns false.